In the "me" section, the live bookings entry (innerModule 53, "直播预约") doesn't open a page listing the lives the user has booked. Tapping it should show exactly the lives the user booked, not every upcoming preview, so users can find what they reserved.

Module 53 needs an activity behind it. The live preview list fragment already exists and takes a type argument: type 2 asks for the general previews and type 1 asks the new live platform for the user's booked lives. So I will add a thin BaseTitleActivity in the me module. It builds "/me/fragment/LiveNewAppointmentFragment" through ARouter with type 1, adds it to the fragment container, and titles the page with the live_appointment string. This reuses the existing fragment instead of writing a second list. The activity also needs an entry in the me route group. Whatever maps innerModule 53 to a route probably needs a look too.

The test in MeJobsTest signs in and books lv-0001 through liveapi/live/setBooking with type 1. It then opens module 53 and pins three things. First, the activity class is LiveNewAppointmentActivity. Second, the page shows "直播预约" and "两会特别报道直播预告". Third, the unbooked "冬季长跑比赛直播预告" is absent. That last check proves the list is the booked set, not all previews.